The NFC and USB configuration and device classes use single-letter field names such as a, b, X, Y and Z, and callbacks are invoked through a method named b. Reading or changing the NFC tag-handling path means guessing what each field holds. Fields and methods should carry descriptive names so the code can be maintained.

When a tag is discovered, the reader callback reads an int from NfcConfiguration.a and builds an NfcYubiKeyDevice. It stores the executor in X, the tag in Y and that int in Z, and calls callback.b with the device. Going by how the activities set it to 1000, the int is probably a timeout. I rename the fields to what they hold: timeout, executor, tag and timeout. The callback method becomes invoke. I leave the device's AtomicBoolean field d alone for now because its purpose is less clear.

Behaviour must not change. The same values get assigned and the storeStoreFence stays before the hand-off. Every user of these names has to follow, including the activities that set the NFC timeout and UsbConfiguration's filter field, which becomes deviceFilter. Other callers probably exist and need a search. A test should pin down that the device's executor, tag and timeout match the session's values when the callback fires.